OperationScreens still carries three adapter overloads that accept kotlin.jvm.functions lambdas and cast them into the app's own function types: OperationSequenceAddItem, SampleDetailDialog and a second OperationSequenceItem. Screen classes across the UI are being moved off the library Function0/1/2 types onto the app's hd types. Once that move is done, these bridges are dead weight. They are a second way into the same composables, and the duplicate OperationSequenceItem overload makes it unclear which one gets called. The file should keep only the app-typed entry points.

Right now OperationScreens has three thin wrappers near the end of the class. OperationSequenceAddItem takes a Function0 and forwards to PoolOperationItem. SampleDetailDialog takes Function2, Function3 and Function0 arguments and forwards to OrderSampleSheet. The extra OperationSequenceItem overload forwards to the hd.a_2-typed OperationSequenceItem. Each one converts its arguments with a method reference such as (hd.a_2) onClick::invoke. The OperationSequenceItem bridge also passes null through for configure. They exist only because callers were holding library lambda types.

Other classes are switching their fields and interfaces to hd.a_2, hd.c_2 and hd.e_2 now. SettingsScreen, for example, now implements hd.e_2 and exposes h instead of invoke. So callers that build these arguments will probably already hold app types, and the bridges can go. I could keep them and mark them deprecated, but nothing needs a second path. Keeping an OperationSequenceItem overload with the same arity would also leave overload resolution fragile, since null literals could resolve ambiguously. Deleting them is cleaner.

The real work is in the callers. Any remaining call to OperationSequenceAddItem or SampleDetailDialog has to switch to PoolOperationItem and OrderSampleSheet directly. The doc comment says the sample sheet's restart lambda calls SampleDetailDialog by name, so that restart path needs a look to make sure it now calls OrderSampleSheet. Callers passing a null configure must still pass null into the hd-typed OperationSequenceItem. A compile of the whole module is the main check. After that, a UI test should confirm that adding a pool operation, reordering or removing sequence items, and opening, editing or deleting a sample still fire their callbacks.